Every method of the "my vouchers" fragment hands its work to an opaque native call, so nobody can read or change what it does. When this screen opens it should show the vouchers the host activity has loaded. It should show them again whenever the fragment becomes visible. Back should close the activity. That behaviour has to be plain, reviewable Java, as it is in the other screens.

At the moment MyVoucherListFragment sends initViews, getLayoutName, onViewReady, getFragmentTag, onBackPressed and onHiddenChanged to JniLib1561601075 with numeric ids. None of the logic can be read in Java, and it is unclear what the calls do. The sibling VoucherRecordFragment is being moved to plain Java the same way. It looks up "cw_query_voucher_lv" in the "cw_fragment_query_voucher" layout and fills the list from QueryVoucherActivity. I'll mirror that here so both voucher screens act alike and share the layout. initViews binds voucherList, getLayoutName returns the layout name, getFragmentTag returns TAG_NAME, and onBackPressed calls finishActivity like the step-3 password fragment does.

I'll have onViewReady and onHiddenChanged (when not hidden) call one private helper. It sets a fresh VoucherAdapter over getMyVouchers() from the host activity. That way the list shows current data when the fragment is shown again after switching tabs. onHiddenChanged must call super first. The cast to QueryVoucherActivity assumes this fragment is only hosted there; I should check that. I also need to confirm getMyVouchers() exists and whether it can return null before the data arrives. VoucherAdapter's handling of null probably needs a look. A test should pin down that the list holds the activity's vouchers on first view and again after the fragment is shown again, and that back finishes the activity.